The fragments read and write the same shared preferences, but each gets its store its own way. Some use `PreferenceHelper`, `PreferenceProvider`, `PreferenceFactory` or `PreferenceStoreProvider`, and the store types come from several packages. This fragment should get its store through the same accessor and the same `PreferenceStore2` type as the others. Then photo-gallery opt-out settings are read the same way everywhere.

Today `TtsNewsFragment`, when it builds its model, gets a `PreferenceStore` from `PreferenceHelper.createTracker(getActivity())`. It reads "never_show_photo_gallery_widgets" (default false) and "key_photogallery_optout_saved_value" (default ""). It then checks the second value against "like", ignoring case. `NewsListFragment2` does the same reads, but through `PreferenceProvider` and another store type. The cause is scattered accessors, not a logic bug. I'll move this file to `SharedCacheHolder.createTracker`, which returns `app.prefs.PreferenceStore2`. The other fragments are being switched to the same call. I could keep a local wrapper around `PreferenceHelper`, but that would leave one more path to drift.

`AppUtils` also moves to `zb.AppUtils` here, as it does in several of the sibling files. The keys, defaults and the "like" comparison stay exactly the same. Some remaining uses of `PreferenceHelper` and `prefs.PreferenceStore` still need a look. A test should check that with the gallery-hiding flag set or the opt-out set to "LIKE", the TTS model behaves as before.